PlaylistItemView uses opaque parameter and local names such as i2, z2 and str in its constructor, setDuration, setJustWatchedVisibility and setNextUpText. Anyone reading or maintaining the playlist item code has to work out from context what each value means: a style attribute, a duration, whether the item is live, a visibility flag. I want these names to say what they hold, so the class reads clearly on its own. Behaviour must stay exactly the same: same labels, same backgrounds, same visibility, same handling of null text.

The class is a RelativeLayout subclass. Its constructor forwards an int named i2 to super as the third argument, which is the default style attribute. setDuration takes an int i2. It hides the label when the value is 0. Otherwise it sets a boolean z2 to true and then clears it when the value, cast to double, is greater than -1.0. Only negative values end up treated as live. Live values get "Live" and the live background. Others get TimeFormatter.formatDuration and the normal background. setJustWatchedVisibility toggles nextUpText from a boolean z2. setNextUpText copies the field into a local textView, replaces a null str with "", and sets the text.

The code works; the problem is only readability. I'm renaming i2 to defStyleAttr in the constructor and to duration in setDuration, z2 to live and to visible, and str to text. In setNextUpText, the local copy of nextUpText adds nothing, so I'll call this.nextUpText.setText directly. I'm deliberately not simplifying the double comparison to duration < 0, and not replacing the boolean flag with a single expression. Those are behaviour-equivalent for ints, but keeping the logic untouched keeps this a pure rename. The existing comment already explains the comparison.

There are edge cases to preserve. 0 still hides the label. Negative values still show "Live". Positive values still format. A null string still becomes empty. Parameter names aren't part of callers' signatures, so no other code needs to change. A test should pin setDuration for 0, a negative value and a positive value, covering text, background and visibility. It should also check setNextUpText(null) yields empty text and that setJustWatchedVisibility toggles VISIBLE and GONE.